The crowd observers, including the one handling the remove-crowd-member mutation result, are typed against the app's own ApiResponse wrapper instead of the Apollo client's response type. They should consume the Apollo response directly, so every GraphQL observer agrees on the type its network calls emit.

RemoveCrowdMemberObserver implements Observer<ApiResponse<RemoveCrowdMemberData>>. Its onNext checks hasErrors(), then walks data().removeCrowdMember().crowd().id() before updating state. Sibling observers are moving to com.apollographql.apollo.api.Response: AddCrowdMemberObserver, AllCrowdsObserver, MyCrowdsObserver, CrowdFetchObserver and several others. So this one has to follow, or it will no longer match what the mutation stream probably emits. I could wrap or adapt the Apollo response back into ApiResponse, but the siblings drop the wrapper outright. The body already calls only hasErrors() and data(), which the Apollo Response also provides, so swapping the import, the generic parameter and the onNext signature is enough.

The condition stays as it is. data() is still dereferenced only after hasErrors() returns false, and the null checks on removeCrowdMember(), crowd() and id() remain. Whoever subscribes this observer probably needs a look to confirm its Observable is typed Response<RemoveCrowdMemberData>. A test should check two things. A successful Response with a non-null crowd id triggers the update. A response with errors or a null crowd leaves state untouched.